In the dynamic-list success callback, the parameter holding a page of Dynamicinfo items is named `bean`, as if it were a single object. That misleads readers of the paging logic. Rename it to something that says it is a list, so the append and load-more code reads correctly. Behavior must stay exactly the same.

Right now onSuccess gets a List<Dynamicinfo> named `bean`. It checks it for null, clears dynamicList when pageNum is 1, appends the page, and calls loadMoreContainer.loadMoreFinish. The first argument is whether the whole list is empty. The second is whether this page's size equals pageSize. The name `bean` makes `bean.size() == pageSize` look like a property of one object. It also blurs the difference between the page and the accumulated dynamicList, and the nearby comment carefully separates those two. A plain rename to `list` fixes that.

The parameter is only used inside this anonymous callback, so nothing outside needs to change. The code also has a redundant inner null check that repeats the outer one. I'm leaving it as is and only renaming, so control flow and every edge case stay the same: a null page, page 1 clearing, and a short or empty page ending load-more. No new test is needed. Existing paging behavior should pass unchanged.